Several fragments and adapters still wrap each findViewById call in an explicit cast, such as (EditText) or (RecyclerView). Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FavouritesFragment's view setup, each required view is fetched with view.findViewById and cast by hand to EditText, LinearLayout or RecyclerView. A missingId value is updated before each lookup so the error names the first absent view. With the generic findViewById signature, the assignment target already gives the type, so the casts add nothing but noise and lint warnings. I drop the casts and leave the declared types and the null checks unchanged. The ordering of the missingId updates also stays the same. The later cast of the root to LinearLayout has to remain, because that casts the inflated view itself rather than a lookup result. The comment explains that it throws if the layout's root is something else.

The same cleanup belongs in the incoming-calls fragment and in RecordingsAdapter's view holder and play dialog, so the style is consistent across the project. Inference yields the same types the casts named, so a wrong layout type probably still fails with a ClassCastException, just at the assignment. There is no behavioural change to test beyond the project compiling and the screens inflating as before.